The rewards payment lambda still refers to its composable runtime types through cryptic names: it implements g8.n_2, casts the composer to g0.l, treats the ads handler as g8.a_2 and returns S7.r.a. That makes the class hard to read and out of step with the other lambda holders being moved to the standard Kotlin function types, Compose Composer and kotlin.Unit. I want this class aligned the same way, with its behaviour unchanged.

Today RewardsPaymentLambda is a two-argument function object that switches on id. Case 0 forwards the captured RecompensasEstadoDto, the enabled flag and a handler to RewardsScreenKt.EarnByAdsSection. Every other id forwards a PagoInfoDto and a PlanViewModel to PaymentScreenKt.PaymentSection. Both calls take the composer and a changed value of g0.r.H(1), and the method ends by returning S7.r.a. The names g8.n_2, g0.l, g8.a_2 and S7.r are unclear and say nothing about what they mean. Sibling classes such as RewardsContentLambda, ResellerActionContent and DownloadRowContent are getting the same rename to Function2, Function0, Composer and kotlin.Unit, so this class should follow.

I only change the type names. The class implements kotlin.jvm.functions.Function2, the composer is cast to androidx.compose.runtime.Composer, the ads handler is cast to Function0, and invoke returns kotlin.Unit.INSTANCE. The switch, the discarded changedArg and the g0.r.H(1) calls stay as they are. This only works if EarnByAdsSection and PaymentSection accept Composer and Function0 in those positions, and I still need to check their signatures. The thing a test should confirm is that each id still reaches the right section and that invoke returns Unit.